The reschedule request list shows its date and time on a 12-hour clock with no AM or PM, so a request made at 13:05:09 looks the same as one made at 01:05:09. Users need to tell morning times from afternoon times.

Right now ReschduleRequestAdapter formats leave.getDateAndTime() with SimpleDateFormat("dd-MM-yyyy: hh:mm:ss"). The hh field is the 12-hour clock, and the pattern has no marker, so 13:05:09 renders as 01:05:09 and the time is ambiguous. Moving to HH would also fix that, but the passbook penalty and all-request adapters use the same hh style. Keeping the 12-hour form and appending the "a" marker matches them while adding the missing half of the information. The leading comment has to be updated so it no longer says there is no marker.

The device's default time zone still applies, and the null check on getDateAndTime stays as it is. The marker text probably follows the default locale, since no Locale is passed, so it may not read as AM/PM everywhere. A test should check that a fixed instant in a known zone and an English locale formats to something like "dd-MM-yyyy: 01:05:09 PM", and that a noon or midnight value gets the right marker.